The request setup in MyVideolist's video list loading uses throwaway names like map, sharedPreferences1 and stringObjectMap1, which makes it hard to tell which map holds HTTP headers and which holds query parameters. Rename them so the getLearnVideo call reads clearly, with no change in behaviour.

Right now the activity builds one HashMap holding Content-Type and the Authorization token read from the "UserState" preferences, and a second HashMap holding pageNum "1" and pageSize "10". It passes both to getLearnVideo on the Retrofit service. Because the names are map and stringObjectMap1, a reader has to open the service interface to know which argument is headers and which is the query. The same goes for sharedPreferences1, which says nothing about which preferences file it reads.

The fix is a local rename only: headers, params and userState. I'm keeping the keys, the values, the preference name and the argument order to getLearnVideo exactly as they are, so the request does not change. That the first argument is the headers map should match the service interface, and that deserves a quick check. These are method locals, so nothing outside this block is touched. The existing behaviour is enough of a test: the list should still load the first page of ten videos with the token attached.